PaywallInitializer stores the selected-location and paywall-state holders as the unclear type ln4. That type says nothing about what these fields are: Compose state holders that the coroutine reads and writes. The same opaque type appears in many other classes, so it is hard to see which values are observable UI state. The fields, the constructor parameters and the locals should be typed as Compose's mutable state, so the code says what it does. Behaviour must not change.

Right now PaywallInitializer keeps two fields typed ln4, selectedLocation and paywallState. The constructor and create() pass them through. invokeSuspend only calls setValue on selectedLocation when reset is true. Otherwise it hands both, together with scope and context, to a PuckAnimatorSet listener before calling PremiumHelper.loadPaywall. Those uses match androidx.compose.runtime.MutableState, and the same holders show up typed ln4 in CoroutineBlock, ViewModeAction, LifecycleEffectLambda, StateSetterLambda2 and others. So the cause is plain: these are Compose mutable state objects written under an unclear name. I want the real type everywhere so readers can see these fields are observable state.

I will use MutableState and not the read-only State because selectedLocation is written through setValue. paywallState is probably written through the listener, so read-only would be the wrong contract. I keep the raw, ungenerified MutableState in this Java file. Adding type arguments would ripple into callers and the PuckAnimatorSet constructor, and the stored values are mixed (null, a location, a paywall state). In this file only the declarations change: the fields, the constructor parameters, and the locals in create() and invokeSuspend. The import goes in next to the others. The reset branch, the config lookup of "paywall_placement_id", and the loadPaywall call with 10 stay as they are.

The main risk is type compatibility at the edges. Whoever constructs PaywallInitializer must now pass a MutableState, and PuckAnimatorSet's constructor has to accept MutableState for both arguments. That class needs a look and probably its own matching edit, like the sibling classes that get the same treatment. Since the types are only renamed, a test should pin behaviour. With reset true, selectedLocation should end up null. With reset false, loadPaywall should be called once with the cached placement id and a listener wired to both state holders.